On the digital arrangement screen, the list rows now use different button ids, so tapping a row's order-details, arrange or remark button no longer does anything. The staff filter popup also has no departments or clerks to choose from. In addition, the series-name filter and both date-range filters are dropped when the list is queried. Each row button should open its screen again. The staff popup should offer the stored departments with their clerks. The chosen series and time ranges should narrow the results. Without these, users cannot act on or filter arrangements from this screen.

Today onViewClicked routes the row buttons through cases for R.id.tv_look, R.id.tv_arrange and R.id.tv_remark. These are not bound by @OnClick. They come from the adapter via this::onViewClicked and read the row position from the view tag. The row layout's buttons are probably now item_tv_order_details, item_tv_arrangement_success and item_tv_remark, so no case matches and the clicks fall through silently. I will retarget the three cases to those ids and keep each body as it is. That includes the int cast of the tag, the multi-group branch for the details intent, the permission-flag-equals-1 check before arranging, and AddRemarkActivity with type 2. I will also reword the comment so it no longer lists the old ids. The adapter still needs a check that it sets an Integer tag on each of the new views, or the cast fails.

For the staff popup, the department list with clerks has to exist before the popup opens. I will trigger PublicNetData.getInstance().initDepartmentNet once in init, next to loadDigitalStatus, and pass mPresenter.errorHandler so failures are reported the same way. I am not adding a fetch in the presenter. The shared utility appears to be what stores departments for other screens, so reusing it is probably better than duplicating the request. Init runs once per screen, which avoids repeated fetches.

In the presenter, the list request never sets seryName or the time fields. I will pass seryName and startTime2/endTime2 unchanged. For startTime and endTime I will append " 00:00:00" only when they are non-empty. Whether the backend treats an end time at 00:00:00 as inclusive of that day still needs a look. Tests should pin down three things. Each new button id reaches the right destination with the tagged position. Department data is requested on screen open. The query carries the series and both ranges, and empty dates stay empty.